The offline request interceptor reads the web view's starting URL as a property, but the web view type now exposes that URL only through an accessor method, so the interceptor no longer compiles. It should fetch the starting URL the supported way, so offline responses keep receiving the CORS headers built from that URL's scheme and host.

In two places the interceptor builds a `WebResourceResponse` and, on SDK 21 and above, parses `webview.startingUrl` with `Uri.parse`. It uses the scheme and host to fill `access-control-allow-origin` and sets `access-control-allow-credentials` to "true" when the response has no headers yet. The first place serves a matched offline resource. The second serves a fallback opened from `fallbackUrl`. The web view type probably changed: the value now comes from a `getStartingUrl()` method rather than a Kotlin-visible property, perhaps because it became a plain Java getter that doesn't map cleanly, or a function declared on an interface. So the property access no longer resolves.

I'll call `getStartingUrl()` in both places and leave the header logic and the surrounding try blocks as they are. I could add an extension property to keep the old syntax, but that hides the real API for no gain. I should still check other callers of `startingUrl` across the project. A test should confirm that offline and fallback responses still carry an origin header equal to the starting URL's scheme and host.